In LearningActivity, the two places that load the current word's picture store the image file in a one-letter variable named `f`. Rename it to something descriptive so the image-loading code is easier to read and maintain. Nothing the user sees should change: the picture shows when it exists and stays hidden otherwise.

Two places in LearningActivity load a picture for the current word. One is in an earlier method and the other comes after the image is reset to visible. Each builds a File from getFilesDir() and the current entry's id plus ".jpg". If the file exists, it is decoded with BitmapFactory into the ImageView, and if not, the image is set to GONE. In both spots that File is held in a variable called `f`. The name says nothing about what it holds, and it makes these two blocks harder to scan than they should be.

I'll rename `f` to `imageFile` in both blocks, including its uses in exists() and getAbsolutePath(). I could pull the duplicated block into a shared helper, since the code clearly invites that, but I want this change to stay a plain rename with no change in behavior. The path, the existence check and the visibility handling all stay as they are. Each variable is local to its own method, so nothing outside those blocks needs to change. A rename gives nothing new for a test to check. At most, I'll confirm that the picture still appears when the file exists and is hidden when it doesn't.